The convenience inflate and bind methods on ActivityMainBinding, and on the other binding classes, hand a null binding component to their component-taking overloads. That silently ignores any default component the app has registered. Bindings created through these shortcuts should use the registered default component, the same way DataBindingUtil behaves.

Today the three short overloads of ActivityMainBinding, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each forward to the longer overload with null as the component argument. One comment elsewhere claims that null selects the default component. In practice that null seems to reach the binding unchanged. Any adapters that depend on a component set through DataBindingUtil.setDefaultComponent are then probably missing when code uses the shortcuts instead of DataBindingUtil.inflate. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. I'd rather do that than touch the deprecated component-taking overloads or require callers to pass a component, because it keeps every signature as it is.

The same pattern repeats across every binding class, including ActivityFilePreviewBinding, ActivityBluetoothSearchBinding, several fragment bindings and LayoutNavGifTitleBinding, so all of them need the same edit. Where a doc comment says "no binding component", it needs rewording. One edge case is that when no default is registered, getDefaultComponent() returns null, so behaviour there stays the same. A test should register a default component, inflate through each shortcut, and check that the binding's component is that instance.